On the spec delivery operation screen, two things go wrong. A product with a remark shows the remark text, but the divider line above it stays hidden. After confirming quantities in the detail edit dialog, the surplus quantity shown is stale because it does not reflect the new selection. Both should display correctly.

In the binding code, when `productRemark` is non-empty I set `tvRemark` visible and fill it with the text. The same branch sets `lineRemark` to GONE, which looks like a slip. The line should appear together with the remark, so that branch needs to make it VISIBLE. The else branch probably hides both, but I'll check that it still does.

In the dialog confirm callback, I store the detail's selected quantities, clear the select-all state and notify the adapter. Then `updateSurplusQuantity(adapter.isAuxiliaryEnabled())` runs before the loop that zeroes and re-sums `selectDeliverQuantity` and `selectDeliverAuxiliaryQuantity` across `details`. The surplus is therefore computed from the old totals. Moving the call to after the summation is enough; I don't need to recompute anything else. A test should edit one detail's quantity and confirm that the surplus matches the new totals, in both auxiliary and non-auxiliary modes. It should also check that a product with a remark shows the divider line.